The pretty-printer for specifications writes "name : type;" declaration lines in several places, each with its own copy of the formatting. The variables section, the input and state variables of ASM specifications and the state variables of data ASM specifications each do it separately, and only some of them take a trailing comment. I want every such line to come from one shared formatting rule so that the output stays consistent and a future change to the format lands everywhere at once. The printed text of existing specifications should not change.

Today `Prepenv` has a private `typed` helper that formats "~A : ~A;~A" with the item, its `typ` and `comment(c)`, but it only accepts a `NumOp`. The `vars` helper repeats the same format string inline for `Xov` pairs. `prep_asmspec` and `prep_dataasmspec3` use a shorter "~A : ~A;" format for their input and state variables, with no comment slot. So there are three spellings of one idea, and only the `typed` restriction to `NumOp` stops the variable cases from sharing it.

The natural fix is to widen `typed` to take `Expr`. Both callers only use printing and `.typ`, and `Xov` is probably an `Expr`, so this should compile without casts. Then `vars` can call `typed(x, c)` and the ASM sections can call `typed(_, "")`. I prefer this to adding a second helper just for variables, because that would keep two copies of the format. The import then changes from `NumOp` to `Expr`. I still need to check whether `NumOp` is used anywhere else in the file before I drop it, and that every existing `NumOp` caller of `typed` still type-checks under the wider parameter.

The main risk is the ASM sections. They currently print nothing after the semicolon. Routing them through `typed` with an empty comment only keeps the output the same if `comment("")` yields an empty string. That is probably true, but I have to look at `comment` to be sure. A test should print an ASM specification and a data ASM specification that have input and state variables, and pin the exact "x : type;" lines. It should also check that a commented entry in a variables section still prints its comment as before.